On the recount screen, when the offline package download fails (for example the connection drops partway), the app still shows "下载完成", and the download service probably stays bound. After that, tapping "下载" does not start a new download. A failed download should say "下载失败" and leave the screen in a state where tapping "下载" tries again. It matters because users otherwise trust a package they never received.

The download service reports progress through progressListener.onProgress, and a failure arrives as -1 along with the exception. The recount activity, OffLineOfReplayCheckActivity, apparently treats any end of the download as success, so it toasts "下载完成". It probably keeps the service connection too, and that would explain why the next "下载" tap does nothing. The start-check screen already toasts "下载失败" on -1, and the service side already sends -1 for both a dropped connection and an HTTP error instead of leaving the listener waiting. The fix belongs in the activity's listener. On -1 it should toast "下载失败" and unbind. Unbinding is the deliberate choice here, because the next "下载" tap should then bind and start a fresh download instead of reusing a stale connection.

The test should bind an idle DownloadZipService through Robolectric's bind-service shadow, tap tv_offline_clear_date, and wait until progressListener is set. It then sends -1 with an IOException and idles the main looper. It should check two things. The latest toast reads "下载失败", and the app has no bound service connections left. The second check pins the unbind, because the test just before it shows a working download leaves exactly one connection bound.